The Flutter plugin's Android ad-request actions no longer line up with the mediation SDK's request API: the courier method and the per-format request handler types they use have been renamed. The plugin needs to build again so rewarded, interstitial and banner requests keep working.

Right now RewardedAdRequestAction gets the request courier from the CommonMediatorComponent and calls requestAd on it. It passes the zone id and a RewardedRequestAction built from that same courier, the zone id and the bridge's activity. The SDK now exposes the call as request, and the rewarded handler is RewardedAdCallback in the same ir.tapsell.mediation.ad.request package. The banner and interstitial actions have the same problem with their own handler types, which now end in RequestTask. Banner also picks up TapsellException from its new core.internal package.

I am keeping this a straight rename and not wrapping the courier behind a plugin-side adapter. The arguments and the order they go in stay as they are, so only the import, the method name and the constructor name change. A shim would only hide the churn. I should still check that the remaining constructor arguments of RewardedAdCallback match what is passed today. A test should confirm that each ad type's request still reaches the courier with the correct zone id and that the outcome still comes back through the MethodChannel result.